Tests that wait on the main looper with Host.waitFor advance the looper's clock only 10 ms per loop, whatever the real time spent. On a slow machine, looper-driven timeouts then fire far later than on a phone, and the app's real-thread work drifts from them. The looper's time should keep pace with real time.

Today waitFor loops calling idleFor with a fixed 10 ms until the condition holds or the real deadline passes. Each pass also costs real time checking the condition and letting background threads run. On a slow host that real time can be much longer than 10 ms, so the looper falls behind the wall clock. Anything timed on the main looper, such as a reply timeout, then fires well after the real-thread work it races. The new test, where a read is cut off by the link closing and the next link reads, probably depends on this.

I want to track the real time since the last pass and idle the looper for that much, keeping 10 ms as the minimum so the loop still moves forward when little real time has passed. The end time still comes from the starting timestamp. A faster, fixed step would be wrong on fast machines, so measuring is better. Existing tests should keep passing, since real time now only adds to each step.